Several number helpers in the shared utility class give wrong answers. Converting 1.0 to a long returns the IEEE bit pattern instead of 1. Negative integer text such as "-5" is rejected, so the integer conversions return 0. Malformed text such as "1-2" or "." makes number parsing throw instead of returning 0.0. Callers expect plain numeric conversions that never throw on bad input.

Right now toLong(double) calls Double.doubleToLongBits, so 1.0 comes back as 0x3FF0000000000000 and not 1. The fix is a plain (long) cast. It truncates toward zero, so 1.9 gives 1 and -1.9 gives -1, and I note that in the comment. isInt only matches "\\d+", and according to its comment toByte, toInt and toLong then return 0 for any negative. Allowing an optional leading minus ("-?\\d+") fixes that, and null or empty input still gives false. isNum checks each character against an allowed set and then returns true. That lets "1-2", "1.2.3" or "." through, and Double.parseDouble in toNum then throws NumberFormatException.

Rather than add a try/catch in toNum, I keep the character loop and end isNum with a whole-string match: an optional minus, then either digits with an optional dot and fraction, or a dot followed by digits. This makes isNum itself reliable for every caller. toNum keeps its 0.0 fallback. Text like "1." and "-.5" still passes, and Java parses both. Exponent text such as "1.5e3" still yields 0.0. isLong and any other callers of isInt or isNum probably need a look, because they now accept negatives. A test should check that toLong(1.0) is 1, toInt("-5") is -5, and toNum("1-2") is 0.0.